The display callback that the player view fires for its lock, mute, rotation-lock and fullscreen toggles has playback-event names (onStarted, onStopped, onCompleted, onPrepared2) with misleading parameter names. Implementers misread what each call means. The names should describe the toggle and state each one reports.

The callback interface registered through setDisplayCallback looks like playback lifecycle hooks. VideoViewEx13 calls onPrepared2 when the fullscreen toggle flips. It passes the landscape flag (negated on the alternateLayout path), the MediaPlayer and fullscreenRequested. The interface comment calls them playback events that each carry a flag, and says onPrepared2 also hands over the prepared player and whether it is fullscreen. In this file, onPrepared2's parameters are named interlaced, mp and muteAudio, which are simply wrong. The other three stubs are empty, so their names only mislead. I'm renaming rather than adding parallel methods, because every implementer has to change anyway and keeping both sets would mean duplicate overrides.

Here I rename the four overrides to onFullscreenChanged, onLockChanged, onMutedChanged and onRotationLockChanged, with landscape/player/fullscreenRequested and locked/muted parameters. The fullscreen body stays as it is. Because the interface changes, every implementer and the VideoViewEx13 call sites have to change too, along with any comments that mention onPrepared2. The main check is that everything compiles and that pressing the fullscreen button still toggles the window.